Subscriptions are tracked in a separate composite-disposable type, CompositeDisposable2, alongside RxJava's own CompositeDisposable. The presenters and consumers should all use RxJava's CompositeDisposable, so subscriptions are tracked, cleared and disposed the same way everywhere and the duplicate type can go.

In WorkerTask, this branch subscribes `single` with a DispatchingConsumer2 and a FailureConsumer. It reads `ventilationUnitAssignPresenter.stateHolder` into a local typed as CompositeDisposable2, adds the subscription to it and returns the subscription to the caller. Once the presenter's `stateHolder` field becomes io.reactivex.disposables.CompositeDisposable, that local no longer compiles. So I retype it. The keep-and-return behaviour stays as it is.

I write the type fully qualified, as the other touched files do, so it cannot be confused with any class of the same simple name in the package. I also import io.reactivex.disposables.Disposable, so `subscribe` is RxJava's Disposable and matches what `add` expects. Keeping CompositeDisposable2 behind an adapter would only preserve the duplication. The presenter field, its constructor, and every caller of `addDisposable` (which becomes `add`) probably still need a look. A test should check that the returned Disposable is the one held in `stateHolder`, and that clearing `stateHolder` disposes it.